In the tree-grid node code, the field and parameter names don't match what they hold. `imageCache2` holds node icons, `label` holds a row's action, `text` holds user data, and `styles` holds column alignments. Anyone reading or changing the tree code gets misled. The names should describe their contents, with no change in behaviour.

DataRow's constructor takes `text` and `label` and copies them into the TreeRow fields of the same names. It also calls `setHorAligns(table.styles)`, and its doc comment points at `TreeGrid.imageCache2`. The insert paths show what these values really are. `insertSiblingNode` passes an image-named argument into the second slot, which is the row's action. `styles` holds column alignments, and `imageCache2` holds node icons looked up by `node().image`. So the confusion is only in naming.

I'm renaming consistently across the related classes rather than adding comments: TreeRow's fields become `userData` and `action`, TreeGrid's `imageCache2` becomes `nodeImages`, TreeTablePanel's `styles` becomes `columnAligns`, and the DataRow constructor's parameters follow. Every reader must move with them: JTreeCell's icon lookup, the XML loader's `setHorAligns` call, TreeRow's own `setHorAligns` call, and the setter formerly named `joinSelectedIds`. Any callers in other files still need a check. Behaviour must stay identical, so a test that builds nodes through `insertChildNode` and `insertSiblingNode` and checks each row's action, icon lookup and alignment should pass unchanged.